When a script writes a plain value into a node map, the stored node is built by its own wrapping rules. These can drift from how the same JSON value is wrapped when it is read. Written and read values should come out as the same kind of node, so scripts see consistent behaviour.

Today toNode builds nodes by hand. It returns null for null and a JsonNodePrimitive for strings, numbers and booleans. For a Map or Collection it converts with toJson and then picks JsonNodeList or JsonNode based on isJsonArray. JsonNode.wrap already holds the rule for turning a JsonElement into a NodeElement, and it returns null for a missing or JSON null element. Two copies of that rule can disagree. The hand-built branch also assumes toJson gives only an array or an object for maps and collections.

I'll route null, strings, numbers, booleans, maps and collections through toJson and then JsonNode.wrap, so there is one rule. wrap needs to become public, probably because this class sits in another package. I still need to check that toJson accepts null and the scalar types. The NodeElement check moves first and still unwraps through toJava before recursing. Any other object still becomes an ObjectNodePrimitive. Tests should cover each case: null gives null, scalars and nested maps or lists give the same node as reading the equivalent JSON, a NodeElement round-trips, and an arbitrary object still becomes an ObjectNodePrimitive.